The video list screen (DisplayVideo) has small readability and maintainability problems. The connectivity receiver is registered with the connectivity-change action typed out as a raw string, so a typo would go unnoticed. The views are fetched with redundant casts. The loop that parses the playlist JSON uses vague names like object1 and v1. I'd like this tidied so the code is easier to read and review, with no change to how the screen behaves. The list should load, refresh and react to network changes exactly as it does now.

Right now DisplayVideo looks up the RecyclerView and the SwipeRefreshLayout with explicit casts around findViewById. It parses the "items" array from the Volley response into VideoDetails objects using locals named object1 and v1. It then registers a ConnectivityReceiver with an IntentFilter whose action is the literal string "android.net.conn.CONNECTIVITY_CHANGE". Nothing here is broken. The issue is readability, plus one fragile spot: the hand-typed action string.

For the filter, I'll use ConnectivityManager.CONNECTIVITY_ACTION, which needs an import of android.net.ConnectivityManager. The constant resolves to the same action string, so the receiver gets the same broadcasts as before. It also removes the chance of a silent typo. I know the constant is deprecated in newer APIs, and the sturdier fix would be a NetworkCallback. That would change behaviour and touch ConnectivityReceiver and onNetworkConnectionChanged, though, so it is out of scope for a cleanup like this. The casts on findViewById are redundant as long as the project compiles against a recent enough SDK, where findViewById is generic. I'll probably need to confirm the compileSdk supports that, or the build will fail. In the parsing loop I'll rename object1 to item and v1 to videoDetails. I'll keep the order of the getJSONObject and getString calls, and the keys, exactly as they are, so the JSONException handling and the contents of videoDetailsArrayList stay the same.

Edge cases are minimal. The one to keep in mind is the shimmer and receiver registration that sit next to the filter, which I'm leaving alone. There's no existing test I can rely on. A useful one would check that the activity still registers a receiver for the connectivity action, and that a sample playlist response still fills the list with the right videoId, title and thumbnail URL.